The plugin-loading API in the bridge code uses opaque names such as G_2 for the load failure exception and C_2 for the plugin base type. These names make signatures and tests hard to read. Callers and tests should use descriptive names instead, and behaviour should stay the same.

Today BridgeHolder.loadPluginClasses reads capacitor.plugins.json from the assets. Any IOException, JSONException or ClassNotFoundException is turned into G_2, and each class is narrowed with asSubclass(C_2.class). In the webAssets test, a system AssetManager is expected to throw G_2, and the app's assets are expected to give an empty list. The names say nothing about what they mean, and it is unclear where they come from. I am renaming the types to PluginLoadException and Plugin. I am not adding a wrapper, because every reference then reads plainly. The same goes for BillingAction, which becomes ResultRegistry in initPurchaseFlow's signature.

The behaviour must not move. The error messages stay as they are. A ClassCastException from asSubclass is still not mapped to PluginLoadException. The imports and the doc comment change along with the code. Other files that reference the old names probably need updating too, and I still need to check them. The test should keep asserting that the app's assets give an empty list and that a system AssetManager throws PluginLoadException.